The message list adapter and the GIF adapter pick row layouts using bare numbers (0, 1, 2, 3) for ads, more-apps entries, names rows and ordinary cards. A reader has to trust a comment to learn what each number means, and nothing ties the number produced when an item's type is decided to the numbers checked when its holder is created or bound. One mistyped digit would inflate or bind the wrong holder and crash on a cast. I want these view types to have readable names shared by all three places, with no change to which layout each item gets.

Right now MessageAdapter.getItemViewType returns 1 for a NativeAd, 2 for any HashMap, and for everything else returns 3 when MessageFragment.cid is 29 and isFromMessage is set, otherwise 0. onCreateViewHolder switches on 1, 2 and 3 to build UnifiedNativeAdViewHolder, MoreAppsViewHolder and ViewHolder2, with the remaining case being the regular card. onBindViewHolder switches on 0, 2 and 3 to run the matching bind. GifAdapter does the same with 0, 1 and 2. The only thing that keeps these in agreement is that someone typed the same digit two or three times per adapter.

My plan is to refer to named constants in the owning fragments: MessageFragment.MENU_ITEM_VIEW_TYPE, NATIVE_APP_INSTALL_AD_VIEW_TYPE, MORE_APPS_VIEW_TYPE and MENU_ITEM_VIEW_TYPE_FOR_NAMES, and GifViewFragment.MENU_ITEM_VIEW_TYPE, NATIVE_APP_INSTALL_AD_VIEW_TYPE and MORE_APPS_VIEW_TYPE. Each adapter already depends on its fragment, and MessageAdapter already reads MessageFragment.cid. So the fragment companion is a natural home, and I don't need a separate enum or a new file. I still need to check whether these constants already exist there. If they don't, I have to declare them as compile-time constants with the same values, 0 for the menu item, 1 for the ad, 2 for more-apps and 3 for names. Only then does every `when` branch still match. The values need not be constants to work as branch conditions, but the numbers must stay distinct, or two branches would collapse into one.

This is purely a renaming, so behaviour should not move. The else branches stay as they are. In onCreateViewHolder the fallback is still the regular card for messages and MoreAppsViewHolder for GIFs. In GifAdapter's bind, anything not named falls to the ad holder. The caveats already recorded in comments also remain. The unchecked HashMap<String, String> cast is unchanged, and so is the fact that a change to cid only affects rows once they are rebound. The explanatory comment in onCreateViewHolder that still lists the numbers is worth a look, so it doesn't drift from the constants.

A test should pin the mapping. For MessageAdapter, a NativeAd should yield the ad type, and a HashMap the more-apps type. A plain item should yield the names type only when cid is 29 and isFromMessage is true, and the menu item type otherwise. onCreateViewHolder should return the expected holder class for each type. The equivalent checks apply to GifAdapter, along with a check that the constant values equal the previous literals.